The delegate adapters take their vlayout layout helper as a type named only `c`. That name is unclear, and it probably doesn't match what the library exposes to callers. Constructors like `GroupBookingTabAdapter`'s should accept the library's `LayoutHelper` type, so the code reads clearly and builds against the vlayout API.

Right now `GroupBookingTabAdapter` imports `com.alibaba.android.vlayout.c` and declares its constructor as taking a `c layoutHelper`, which it passes straight to `super`. Many sibling adapters do the same, either through the import or through the fully qualified `com.alibaba.android.vlayout.c`. These include the CondiTion, shopping-cart, goods-detail, group-booking and order-comment adapters. Nothing about a single-letter type says what it is. If the project builds against the published library, that reference probably does not resolve at all.

The fix is a type rename only. I swap the import and parameter type to `LayoutHelper` and leave the body and the `super(layoutHelper)` call as they are. I would rather not add a local alias or wrapper type, because that would just keep the unclear name alive. The rename has to be applied consistently across every adapter. `BaseDelegateAdapter`'s constructor, and the places that build these adapters, still need a look to make sure they use `LayoutHelper` too. The check that matters is that the project compiles and the adapters still render with their helpers.